Several names in the Frame widget are misleading. The method that stops the border size from being added to the frame's height is named as if it locked the frame, and its parameter suggests focus. The constructor's last two size arguments have generic numbered names that don't say they are an explicit size that overrides the bounds. The focus-frame drawing helper calls its theme parameter "applet". Please rename these so they say what they do, update their docs to match, and keep behaviour exactly the same.

In Frame, the flags start at 1, and while bit 1 is set borderSize is added to the height. The public method that clears that bit is named setLocked and takes a boolean called focusable. It ignores the argument and always calls setFlag(false, 1). So neither the method name nor the parameter name tells a caller what happens: the frame stops being padded by the border. I'll rename it setPadded and call the parameter padded. I'll also extend its doc to say that clearing bit 1 means borderSize is no longer added, and the constructor's doc comment that refers to the method needs the new name. I'm deliberately not making the argument do anything. Honouring it would change behaviour for existing callers, and this is a naming cleanup.

The constructor's width2/height2 go straight into setSize, which runs after setBounds in both branches so that an explicit size overrides the bounds. Naming them explicitWidth and explicitHeight matches the existing hasExplicitSize check and the doc. In drawFocusFrame, the Theme parameter called applet becomes theme. Its reads of getValue(32) for the colour and getValue(31) for the depth stay untouched.

Renaming constructor and static-method parameters affects no callers, but setLocked is public. Every caller elsewhere in the project needs to switch to setPadded, and a search across the code has to confirm none are missed. Any scripting binding that looks methods up by name still needs a look, because Frame is Scriptable. A test should pin down that after setPadded the height no longer includes borderSize, whatever boolean is passed, and that an explicit size still wins over bounds in both branches of the alignment check.